When a backup or restore fails partway, the executor leaves the pooled connection switched to the catalog it worked on, not the one it started on. The next borrower of that connection then runs in the wrong catalog. Even on failure, the connection should be returned on its original catalog.

Today BackupExecutor and RestoreExecutor each remember currentCatalogName and switch to the target catalog. They then run the statement in a try-with-resources block and call useCatalog to switch back only after that block. If execute throws an SQLException, the switch back never happens. The connection goes back to the pool still on the target catalog. So the fix in both executors is to move the useCatalog call into a finally on those try blocks. I keep the original exception propagating rather than catching and wrapping it.

To test this with a real pool I need a connection that survives close. In the shared test base I'll add a small pool helper. It is a DataSource proxy whose every method just returns the one given Connection, so close() from try-with-resources reaches that connection itself. The tests then force a failure: backing up to an existing directory "taken", or restoring from "none.dump". They assert that the SQLException surfaces and that the pooled connection's getCatalog is still "SYSTEM".